The partner list previews in their separate preview file don't build. They reach for the list composable and its sample partners and invitations, but those are private to the screen file. The previews should compile and render employees, invitations and the empty state.

Right now PartnerListContent and the mockPartners and mockInvitations samples are private, so the preview functions in another file can't see them. Those previews also pass a mode argument, but the composable's first parameter is title. I'm widening all three to internal rather than moving the previews back into the screen file. That keeps the separate preview file workable and stays within the module. The signature and the sample data stay as they are. The doc comments on the samples already explain why each renders a role subtitle or an invitation date.

The preview calls need their mode argument renamed to title. The company screen file also turns its own mockPartners and mockInvitations internal. If both files share a package, two top-level declarations with the same name would clash, so that still needs a look. There's no logic to test here. Building the previews and checking that all three render is the check.